When Google sign-in succeeds, the success event sent to the auth presenter carries the wrong extra value. It should carry the account name the user picked on the login screen, so the presenter's login is tied to the right Google account.

Today the consumer builds the OAUTH_REQUEST_SUCCEEDED event from the Google provider, the token, and an extra read from callback.this$0.oauthExtra, an outer-object field whose odd name makes its origin unclear. That value is not the account the user chose. The screen already tracks the chosen account as selectedAccountName, so I read the extra from callback.screen.selectedAccountName instead. I keep the read inside the consumer's run rather than capturing it when the consumer is created. That keeps the existing behaviour the comment describes, so a selection made after creation is still picked up.

selectedAccountName could probably be null if no account was chosen. The OAuthResult would then get null, and how the presenter handles that still needs a look. I also need to check that GoogleAuthCallback exposes screen and that it is set before the token arrives. A test should select an account, deliver a token, and assert that the event has the Google provider, the token, and that account name. It should also change the selection between creating and running the consumer and check that the new name is sent.